The challenge3 activity carries clutter that makes it harder to read and maintain. Some statements compute a value and throw it away, such as a random number drawn before playing a character sound and a boxed boolean built in the constructor. Some locals are looked up and never used, such as two extra layout lookups in view setup. Some locals only alias a field or the outer activity, in the ad-request code and in the countdown timer's tick handler. I want this dead and redundant code gone, with the screen, ads, sounds and timer behaving exactly as they do now.

Right now challenge3 has several spots that do work with no effect. playCharacterSound starts by calling new Random().nextInt(2) and discarding the result, and that call is the only reason java.util.Random is imported. The no-argument constructor calls Boolean.valueOf(true) and ignores it. During view setup the activity looks up r_board into a local RelativeLayout and looks up game1 a third time into game_layout, and neither local is read afterwards. None of these feeds into anything, so removing them cannot change what the user sees or hears. findViewById only returns a view and the returned values are never read, so dropping those lookups is harmless.

The other group is indirection. In both ad-request paths, in the listener callback and in the setup path, the code copies adManager into a local of type h named interstitialAd, builds the request with LayoutUtils.buildAdRequest(), and then calls interstitialAd.a.a(build.a). The local adds nothing. I call adManager.a.a(build.a) directly, using challenge3.this.adManager inside the listener. The "ads" guard in front of each call stays exactly as it is. The listener reads it through ProgressStore.getInt and the setup path reads it through getSharedPreferences("shadow", 0), so a value of 1 still blocks both the first request and the repeats. The field still has type h, so the import for h probably has to stay. I check that before touching imports, and I remove only Random.

The tick handler of the CountdownTimer in the timer setup is the largest piece. It binds challenge3 activity = challenge3.this and then writes activity.seconds, activity.minutes and activity.chTimeText throughout. An anonymous inner class can reach the outer fields by simple name, so I drop the alias and use seconds, minutes and chTimeText directly. I leave showTimeUpDialog and playFailSound qualified with challenge3.this as they already are. The one real risk is shadowing. If CountdownTimer, or anything it extends, declares a field or accessible member named seconds, minutes or chTimeText, the simple names would bind to that member and not to the activity's. I need to check the CountdownTimer class for such members before making the change. If one exists, I keep explicit qualification for that name.

I keep the timer logic identical, including its quirks. It decrements seconds before any check. The "Finish" branch fires only when seconds and minutes are both 0. At seconds == 0 with minutes left, it shows mm:00, decrements minutes and resets seconds to 60. Negative seconds return without updating the text. The branches that test minutes >= 10 just after minutes > 9 has already failed are unreachable, but simplifying them is a separate cleanup. Here I only want a mechanical rename, so that a reviewer can confirm equivalence line by line.

I considered a broader refactor, such as pulling the formatting into a helper or using String.format for zero padding. That would change the structure enough that equivalence is no longer obvious, and it mixes cleanup with redesign. I keep the scope to deleting dead statements and unused locals and inlining aliases.

For verification, the existing behavior is what a test should pin down. The timer sequence near a minute boundary should hold: with minutes = 2 the text goes to "02:00" and then to "01:59" on the next tick. Single-digit seconds with no minutes left should show as "00:05". "Finish" should appear together with the time-up dialog when both counters reach zero. The ad request should be issued when "ads" is anything other than 1 and skipped when it is 1, in both paths. Character sounds should still play only when "sound_character" is 0. Beyond that, a clean compile with no new warnings and the layout lookups still binding game1Layout and game1View to the same view are enough.